In the settings screen's share action, the text passed as the share intent's body is held in a variable called emailBody. The intent goes to any share target, not only email, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In SettingsFragment, the share click handler builds sendIntent. It sets EXTRA_SUBJECT to the app name. It then builds a string from the app name, a newline and the R.string.mas text, and puts that string plus the Play Store link into EXTRA_TEXT. That string is named emailBody. Nothing in this block ties the intent to email; it is a general share. A name like shareText describes the local more honestly. The same kind of naming cleanup is happening in other files alongside this one.

I'm keeping the rename purely local. I'm not inlining the expression into putExtra, because the named value reads better next to linkGp. The concatenation order, the subject, and the delayed Handler block after it all stay exactly as they are. The local is only used in the one putExtra call, so nothing else needs to change. A test that captures the EXTRA_TEXT extra should still see the app name, a newline, the mas string and the link, in that order.